The payment-method success screen no longer matches the shared helpers it uses. The user-action consumer, the analytics manager's trackEvent, and the bKash/Nagad success content composables have all changed their signatures, and the screen still uses the old parameter names, destructuring and null modifiers. It needs to work with the current APIs so it compiles again. It should still verify the payment method once on entry, fire the success analytics event, and show the right provider content.

Right now PaymentMethodSuccessScreen builds its consumer with an updateState callback and reads the result by destructuring verifyMethodConsumer. It starts verification through consume inside a LaunchedEffect keyed on Unit. It calls trackEvent with the named arguments analyticsTypes and data, and it passes null as the first argument to BkashSuccessContent and NagadSuccessContent. Other screens such as DeleteAccountOtpPage and the payment landing screen now use onLoading, read consumer.state, and call bindAction. The landing screen also calls trackEvent with the event name, then the list of targets, then the bundle, all positionally. I will follow those same forms here, because the names in this screen no longer resolve and the screen should match its siblings.

The first two success-content parameters are probably a Modifier, so I pass a plain Modifier in place of null. Behaviour should not change. Verification still runs once per composition and, keyed on Unit, ignores later invoiceId changes. The success event still keys on response and sends the same four targets and the same bundle. The choice between bKash and Nagad still depends on response.method being null. A test should check that loading toggles isLoading, that verifyPaymentMethod runs once with the given invoiceId, that the event goes to all four targets, and that a null method shows the bKash content.